ScaleActivity has a few names that read badly or mislead. The static field that holds the chosen unit (metres, centimetres, feet) is called currentMeasureMode, which is easy to confuse with currentMode, the distance/line/area/height mode. There is also a misspelled isCLicked flag, a last-anchor field with a narrower name than needed, and a mode-changing helper whose name repeats "Number". I want clearer names throughout, with the same behaviour, so the unit setting and the measuring mode are not mixed up.

ScaleActivity.currentMeasureMode is a static int that starts at 0 and cycles 0, 1, 2 in changeUnitMode. It means metres, centimetres or feet, not a measuring mode. The activity also has currentMode for distance, line, area and height, so "measure mode" sits too close to that. I'm renaming the static to currentUnitMode. Because it is public and static, every reader has to change with it. In AreaCalculationModel that means the measurementMode field initializer, the changeMeasurementMode call once the fourth side is done, the switch in measureAreaOfPolygon, and the unitsPerMeter ternary that picks 3.28084 for mode 2 and otherwise 100. The same goes for the measurementMode initializers in LengthMeasureModel, HeightModel and DistanceFromCameraModel, their doc comments, and the setUp reset in ScaleActivityTest.

This is a pure rename, so the logic stays as it is. That includes measureAreaOfPolygon reading the static field instead of the model's own measurementMode. A grep for currentMeasureMode should come back empty when I'm done, and that includes comments. While I'm in ScaleActivity I'll also fix isCLicked to isClicked, call distanceLastAnchorNode lastAnchorNode, and rename changeModeNumberAndNumber to changeModeIconNumberAndText at each call site. The "isClicked" preference key string stays the same, so saved settings still load. No new test is needed. The existing suite only has to compile and pass, with setUp still putting the unit back to 0 before each test.